TipoValorCaracTecVO decides whether a characteristic's value type is text, number or range by comparing the code with the literals 3, 1 and 2. The class comment also says these codes match the TIPO_* codes in TipoValorCaracTecHome. If those codes ever change, the VO silently gives wrong answers. The checks should stay tied to the Home's definitions so both stay consistent.

Today isTexto, isNumero and isFaixaValor compare getTp_Valor() against 3, 1 and 2. The class comment names TIPO_NUMERO, TIPO_FAIXA and TIPO_TEXTO in TipoValorCaracTecHome as the source of those codes. That means the same values are defined in two places, and only a comment links them. The fix is to import TipoValorCaracTecHome and compare against its constants directly. That leaves a single source of truth. I'm not adding local constants in the VO, because that would just duplicate them a second time. I'll also rewrite the comment so it no longer states the numeric codes, which could drift too.

I still need to check that the Home constants are static, and of a type that compares correctly with == against getTp_Valor(). I'm assuming they're primitive ints equal to 1, 2 and 3. If they were boxed or of another type, the comparison would behave differently. I'm leaving the verbose if/else structure alone. A test should pin down that each predicate is true only for its own Home constant and false for the other two. It should also be false for a code outside the three.